The "draw over other apps" permission prompt shows its buttons as OK and Cancel. In some game languages they are not translated: with the game set to MYA, the negative button still reads "Cancel" in English. The prompt asks players to allow something, so the buttons should read as agree and decline, in the game's own language. With the game set to Vietnamese, the title should be "Chú ý" and the message "Bạn cần cung cấp quyền để game hoạt động tốt nhất". The buttons should be "Đồng ý" and "Không", and both should be visible. Agreeing should still open this app's overlay permission setting.

Today `DrawOverAppsFragment.onCreateDialog` takes the title and message from `Res.string` using `draw_over_apps_title` and `draw_over_apps_message`. It takes the button labels from `R.string.ok` and `R.string.cancel`. The existing test runs under the MYA language and expects the negative button to read "Cancel". So the cancel label is probably not translated for the game languages and falls back to English. That leaves a partly English dialog in front of players who set another language. OK/Cancel is also the wrong wording for a yes/no question.

I plan to switch the two labels to `R.string.yes` and `R.string.no`, still read through `Res.string` so they follow the game language. I could instead add translations to ok/cancel, but those keys are probably used elsewhere with their current meaning, and agree/decline is the wording I want here. I still need to confirm that yes and no exist for every supported language. Vietnamese in particular must resolve to "Đồng ý" and "Không"; if it does not, I add those values. The title, the message and the positive-click behaviour stay as they are.

An empty or missing translation matters here. An AlertDialog button with no text probably does not show at all, so a gap in the resources would quietly remove a choice. For that reason the test checks each button's visibility, not just its text, in a small helper that asserts the label and `View.VISIBLE` together.

I am rewriting the test around VIE with exact expected strings. It reads the title and message from the Robolectric dialog shadow and no longer looks up the message TextView. The old `assertNotEquals` against the default-locale message becomes redundant once exact Vietnamese text is pinned, so I drop it along with its import and the TextView import. The test still clicks the positive button and checks that the next activity is `ACTION_MANAGE_OVERLAY_PERMISSION` with `package:` plus this app's package name.